Every WeeBee character class (Flup, Pip, Jig, Drax, Troll) and the Bug and Actor base code key their mood images by bare integers from 3000 to 3008, and fall back to 3000 when a key is unknown. Nobody reading `put(3005, ...)` can tell which mood it means. Mood keys should be referred to by readable mood names, while behaviour stays exactly as it is today.

Right now Flup's constructor fills `imgVariations` with nine literal keys, each mapped to a mood image: 3000 content, 3001 happy, 3002 puzzled, 3003 sad, 3004 excited, 3005 scared, 3006 surprised, 3007 worried and 3008 angry. It then loads the starting image from `imgName`. In `changeImage`, any key missing from the map falls back to 3000. Pip, Jig, Drax and Troll repeat the same pattern, and Bug and Actor hard-code 3000 in their fallback branches. The numbers are the only link between a file name and its meaning. Their comments also say "3000 image" rather than the mood it stands for.

I'll refer to each mood by its name, such as `content`, `angry` or `happy`, in every subclass and in the fallback paths, so the pairing is obvious at the call site. The names must keep exactly the same integer values. Otherwise existing callers that pass raw numbers, and the `imgName` default, would stop matching. Where those names are declared, and whether the inherited `imgName` default uses the same value, still needs a look. Comments that mention 3000 as the fallback should now name the content image. Jig's comment on the 3000–3008 range can stay. A test should check that each named key still returns the same file path as its old number, and that an unmapped key such as 2999 still loads the content image.